If the back-press close animation of the blur dialog finishes while the app is in the background, the dismiss is skipped. The dialog is left stuck in its slid-away position, and further back presses do nothing. When the user returns, the dialog should be back in its normal position and should respond to back again.

Today, the first back release sets mIsBackButtonBusy and starts the close animation, which moves decorView vertically. When the animation ends, the handler checks EasApplication.isAppAtBackground(). If the app is backgrounded, it returns without dismissing, because a fragment transaction could fail after state is saved. That part is right, but nothing undoes the animation's effects. The decor view keeps its animated Y offset, and mIsBackButtonBusy stays true forever. The dialog is technically open but probably off-screen, and no later back press can close it.

I keep the skip-dismiss behaviour and restore state in that early-return branch instead. I call decorView.setY(0) to put the view back and clear mIsBackButtonBusy so the next back press can start the animation again. The other option would be to defer the dismiss until the app resumes, but that needs extra lifecycle plumbing. Resetting is simpler and matches the existing comment that the dialog stays open. I also update the field's doc comment to describe the one case where the flag is reset. A test should background the app mid-animation and check two things afterwards: the view's Y is 0, and a second back press closes the dialog.